Pages in the in-app browser need to be able to ask the app to sign the user in and then learn how that went. Today there is no test pinning that behaviour down. It matters because pages depend on getting a callback with the result, including when the user cancels or the page asks for something the app does not know.

The WebViewActivity tests already check that links leaving the site go to the system browser. What they do not cover is the JavaScript bridge, which is registered on the WebView as "androidInterface" and is a JSCallHelper_new. A page posts a JSON message with a method and a callback name, and the bridge dispatches it. For "login" it should return 0 and start the login screen. When that screen's result comes back, it should call the page's callback by loading a javascript: URL. I plan to drive this through Robolectric's shadows: I read the registered interface, fetch the next started activity, feed back RESULT_CANCELED with no data, and read the WebView's last loaded URL.

The test needs to pin the exact callback shape, which is the callback name with a code and null, as in onLogin(-1,null) for a cancel. It should also check that an unknown method returns -3 and still reports -3 to its own callback, so a page never waits forever. Whether dispatch wires the activity result back to the right callback still needs a look in the bridge and in the activity's onActivityResult.